In the rain renderer, the scratch matrix field that holds the combined view-projection-times-model matrix for each draw is called `rotationMatrix`. That name is misleading. The matrix is not a rotation. It is the full transform passed to every layer's draw call, for the rotating foreground layer, for particles and for drops alike. Anyone reading the draw loop is pushed toward the wrong mental model of what the layers receive. Please rename it to something that says what it actually holds. Rendering behaviour must stay exactly the same.

In the render pass, the foreground layer, the particle loop and the drop loop all follow one pattern. Each resets `modelMatrix` to identity. It then either rotates it by `angle` around the Y axis or translates it by the object's position minus `scrollX` and scales it. It multiplies `viewProjection` by that model matrix into `rotationMatrix` and hands that result to `draw` on `foregroundLayer` or `dropLayer`. So `rotationMatrix` always holds the final model-view-projection product. In the particle and drop cases no rotation is involved at all. The only actual rotation happens in `modelMatrix` for the foreground. The name describes one input to one of the three uses, not the value itself.

The fix is a pure rename of the field to `mvpMatrix`, which matches the common OpenGL convention and sits naturally next to `projectionMatrix`, `modelMatrix` and `viewMatrix`. I thought about dropping the field and allocating a fresh array per draw, or reusing `modelMatrix` as the output. Both are worse. Allocating in a per-drop loop creates garbage every frame. `Matrix.multiplyMM` must not write into an array it is also reading from, so the result has to live in its own buffer. Keeping one preallocated scratch array and only changing its name preserves all of that.

Edge cases are minimal because the semantics don't change. The array stays 16 floats and is overwritten before every use. The same references reach `draw` with the same offset and with the same `2` or `1` argument and `useVbo` flag. The field is private, so nothing outside the class can refer to it by name. I still need to search the rest of this class for any remaining reference to `rotationMatrix` beyond the three draw sites, for example in surface-change or setup code. Any such reference must be renamed too, or the class won't compile. If a comment somewhere mentions the old name, it should follow.

This is a refactor, so a test only needs to pin down that output is unchanged. In practice that means the project compiles, and a frame rendered with the foreground layer and a few visible drops looks the same as before. Where a headless GL test harness exists, I would compare the matrices passed to `draw` before and after. They should be bit-identical.